The repair order detail screen crashes or misbehaves in several everyday cases. Scanning a device QR code whose value ends in something non-numeric crashes the app. Opening the support-worker picker before the support list has loaded crashes. Uploading order images crashes when some picked images are already on the server and others are local. Tapping submit a second time after a failed attempt leaves the pending-upload count wrong. A repair worker whose images are all already uploaded can never finish the order. Each of these should work, or fail with a clear message.

I count five separate faults in this activity, and all of them can be reached through normal use. The scan handler checks that the content contains "type=device", takes the text after the last "=", and calls toLong on it. A code like "type=device&id=abc" passes that check and then throws NumberFormatException. I'll use toLongOrNull instead. If the result is null, the scan goes down the same path as a type mismatch and calls showScanResult(false). The progress HUD is shown and requestDeviceInfoById is called only when the id parses.

The support-worker branch evaluates supportWorkerData?.isEmpty()!!. If the list is still null, the `!!` throws. A null list should be handled the same way as an empty one, so I'll use isNullOrEmpty and fall back to repairWorkerData. That matches the current behaviour for an empty list. The else branch below it already tolerates null in its own test, so I'm leaving it alone.

The upload paths carry two bugs. First, creatorNeedUploadImageCount and repairWorkerNeedUploadImageCount are only ever incremented in this method. After a failed or repeated tap, the old count stays and the new one is added to it. The upload callbacks probably compare received results against that count, so the order request would never fire. I'll reset each counter to zero just before counting. Second, the creator's first branch and the repair-worker branch loop from 0 until the full picked-list count. Inside the loop they index a list filtered to images with a non-null imagePathIfIsFromNative. When any picked image is a remote one, that filtered list is shorter and the index runs past its end.

The creator's second branch builds imagesArr from the native images. But it still reads each path from a separate filter on non-null path, so the two lists only line up by coincidence. I could clamp the loop bound to the filtered list, but then the number of uploads could still differ from the count, which is taken on imageIsFromNative. Instead I'll filter on imageIsFromNative once and iterate that list. In the second branch I'll simply read from imagesArr[i]. That way the index passed to uploadImage, the number of uploads, and the counter all describe the same set of images. This does assume that every native image has a local path. That still needs a look where the images are picked.

The repair-worker branch has one more case. If every picked image is remote, no upload happens, so no callback ever submits the order and the user is stuck with the HUD showing. The creator's second branch already handles an empty imagesArr by submitting straight away. For type 20, I'll call requestExecuteOverOrder directly when the native list is empty. I'm assuming here that requestExecuteOverOrder builds the image ids from the picked list itself. I'll also update the explanatory comments so they describe the new behaviour rather than the crashes.

Tests should pin down several things. A scanned content of "type=device" with a non-numeric tail shows the failure result and makes no device request. A numeric tail still requests that id. A null supportWorkerData opens the picker with the repair workers. For a mix of remote and native images, uploadImage is called exactly once per native image, with indices 0 through n-1, and nothing throws. Two consecutive submits leave the need-upload count equal to the native image count, not double it. Finally, a repair-worker execute with only remote images calls requestExecuteOverOrder immediately.